The selection adapters in app.team.list carry numbered names, SelectionAdapter2 and SelectionAdapter3. The names say nothing about what each class does, so readers of the fragments, the pool picker activity and the tests cannot tell them apart without opening them. Rename them after their roles: the paged adapter that holds selection state and runs the toolbar action mode, and the pool-picker adapter that reports each select and deselect to a callback. Behaviour stays exactly as it is.

SelectionAdapter2 is a PagedListAdapter that holds the selection state, starts the toolbar action mode, and runs delete and merge on single-thread executors. SelectionAdapter3 extends it and forwards each select and deselect to an ItemEvents callback for the pool picker. The numbers hide those roles, so I am renaming them to PagedSelectionAdapter and PickerSelectionAdapter. A typedef or a deprecated subclass kept under the old name would leave two names for one thing, and a simple rename is easy to follow. I rename the constructors along with the classes and change nothing else: same signatures, same fields.

The references span PoolListFragment, TeamsFragment and SelectPoolActivity for the imports, field types and construction sites, plus the tests. In PoolListFragmentTest that means the import, the adapter taken from fragment.adapter in the long-press test, and the adapter built directly in mergeIsOfferedOnlyForTeams. TeamsFragmentTest needs the same in its actionItem helper, including the raw cast. The project probably has more references, such as other tests or layouts, so I grep for both old names. Since the existing tests already cover selection mode and the merge menu, passing them unchanged is enough proof; no new assertions are needed.